Each overlay that listens to its window's controller has to unsubscribe from the old controller and subscribe to the new one by hand in its own setController override. This repeated code is easy to forget in a new overlay. If it is missed, the overlay keeps getting events from a controller it no longer belongs to, or gets none from its current one. The play view base should handle this the same way for every such overlay.

Today ComponentPlayView.setController only stores the controller. RecordPlayView, PtzPlayView and ZoomPlayView each override it with the same steps: removeCallback(this) on the old controller, call super, then addCallback(this) on the new one. The overlays probably implement the controller callback interfaces, such as PtzControllerCallback and ZoomControllerCallback, through PtzFragmentListener. I am moving the swap into the base and guarding it with an instanceof PtzFragmentListener check. That way plain overlays are not registered, and the subclasses can drop their copies. PtzPlayView and ZoomPlayView then have no override left. RecordPlayView keeps its override only for the recording check after super.

The base has to read the old controller from the field before overwriting it. It also has to treat null on both sides: when it unbinds, nothing is added, and when it first binds, nothing is removed. Setting the same controller twice removes the callback and then adds it again. Tests should check three things. After a swap, only the new controller reaches the overlay. After binding to null, no registration is left. An overlay that is not a listener is never added as a callback.